PDF downloads on the PDF page have three problems. First, after a successful download the download thread never finishes. Second, if the network drops partway through, a cut-off file stays on disk, and later taps never fetch the PDF again. Third, when a page is new compared with the kept old data, it seems to borrow another page's old entry. The app then treats its PDF as unchanged and keeps a stale local file. Every one of these cases should end with the complete current PDF on disk and no leftover threads.

The download thread only fetches when nothing exists at Path. It writes the stream to a FileOutputStream that is declared inside the try. After a successful download it calls Looper.prepare(), posts the success toast through the handler, and then calls Looper.loop(). Its own comment says loop() does not return until the looper quits, so the thread sits there forever. The existing catalogue test only waits for the downloadsucc toast, so it never notices a thread left behind. I want that test to also require that the thread is gone.

The cut-off case comes from the same "only when no file exists" check. If the connection breaks mid-read, the partial file stays at Path. The next tap sees a file and does nothing. Because fileOutput and f1 live inside the try, the failure path cannot close the stream and remove the partial file. I plan to move both declarations above the try so the error handling can do that. This is better than dropping the existence check. That check is what lets a finished PDF open without a refetch, and the catalogue test relies on it. For the looper, quitting it right after sending the message is enough. The handler belongs to the UI thread, so this thread's looper has nothing to run, and loop() returns.

The stale-file case is probably in how old page data is matched to new pages. If a page has no old entry, it must not take a neighbour's. In the test, page 8's old entry is null and page 7's old entry carries page 8's PDF value. If matching slides to page 7, the app sees an equal PDF and keeps the "old" bytes I plant at the path. I still need to look at the exact lookup before fixing it.

For the tests, the download thread is started deep inside the app, so I have no handle on it. I will detect it by scanning Thread.getAllStackTraces() for any frame whose class is MyDownloadThread. I will also pull the toast polling into its own helper, since three tests now need it. It allows up to 500 rounds of 20 ms and idles the main looper each round. The thread check gets up to 250 rounds. Two tests now start their own CmsStub, so the field paidCms becomes a neutral ownCms, and the @After still stops it.

For the network cut, the stub handler counts requests. On the first request it sends headers with length 0, which means a chunked response, writes 5000 bytes, flushes, and throws an IOException so the connection dies mid-body. Later requests send the full length. The test taps, gives the first attempt time, and waits for the thread to die. It then taps again, waits for the toast, and compares the file size to the stub's catalogue.pdf. If the partial file survived, the second tap would do nothing and the toast wait would fail.

The old-data test needs a way to edit what the next start reads as its old data. AppRun needs two helpers: one that reads "pages" from app.json under the FileManager root, and one that writes pages back into it. The test starts once, sets page 7's English PDF to page 8's value, and nulls page 8. It then writes "old" at the catalogue path, starts again, taps Catalogue, and requires the full stub file afterward.